When a single project is backed up, a user's cancel during the transfer can be wiped out by the save's own result, so a cancelled backup may still be recorded as the last backup and reported as successful. A failed save is also treated as if the user had cancelled. Both outcomes must be tracked separately and honoured.

Right now the anonymous ProjectDataAccess inside readDatabases assigns backupAborted straight from the negated result of saveSerializedEntry. backupAborted is probably also set by the dialog itself, most likely from the TransferListener side when the user cancels. Because the assignment overwrites it, a cancel during the transfer followed by a save that still returns true leaves backupAborted false. We then call saveProjectInformation and toggle the callback to success. The reverse is also wrong: a plain save failure marks the backup as user-aborted, and that state lingers in the field.

I'll keep backupAborted for cancellation only and hold the save result in its own final one-element boolean array, since the inner class can't assign a local. Success requires both no abort and a true save, and I apply that to both the last-backup record and callback.setToggled. If execute never runs, the flag stays false, so nothing is recorded as done. A test should pin that a cancel during a save that returns true records nothing and toggles false, and that a failed save with no cancel leaves backupAborted untouched.